DriveFileTask, the shared function for the drive database, still carries actions 0 and 1. These reach into the backup module's BackupAppInfoDao_Impl and run statements and queries that belong to other tables. This ties the drive data layer to an unrelated module. The drive task should handle only its own drive tables, so the two modules can change independently.

Right now DriveFileTask.invoke switches on action. Cases 0 and 1 take the captured fileId, userId and localId plus the SQLiteConnection argument and pass them to BackupAppInfoDao_Impl.executeStatement and executeQuery. That is the only reason the class imports a class from the backup module. Cases 2 through 12 work on drive data. Any other value, negative ones included, falls to the default branch, which updates drive_upload.update_time. The coupling is there only because one function object is reused across unrelated DAOs. Sibling classes like UserFileDbOperation and ActionFunction are being split the same way. I am removing cases 0 and 1 and the import, and noting in the comment that 0 and 1 belong to other tables.

One edge case worries me. With those cases gone, action 0 or 1 now drops into the default branch and updates drive_upload.update_time. Before, it called the backup DAO. UserFileDbOperation and ActionFunction throw IllegalArgumentException for unknown values, but here the existing comment says every other value goes to default. So I still need to check that nothing constructs DriveFileTask with action 0 or 1. The backup DAO probably needs its own function object for those calls. A test should pin down that actions 2–12 behave as before, and that no caller passes 0 or 1.